The eye-distance camera screen that the sight test's age choice opens never starts the front camera, so no frames reach eye detection and the light sensor is never read. Opening the screen should start both. Leaving it should stop them cleanly.

Right now onCreate finds mCameraView but never registers mCallback on it. The method that resets the overlay views (hiding mLightCircleView, mLeftRedView and mRightRedView) ends without starting anything. So the preview never runs, the callback never fires, and the eye-detection path that depends on mBackgroundHandler never gets frames. The sensor setup in initSensor is also never called there. I'll register the callback once in onCreate, right after the view lookup, so repeated starts don't add duplicate listeners. I'll call mCameraView.start() and initSensor() at the end of that reset method. That way the camera and sensor come up each time the screen is shown, not only once at creation.

I still need to check two things. The matching stop and unregister on the way out must exist. initSensor must not register the listener twice if this path runs repeatedly. A Robolectric test should set up a front-facing camera and build the activity. It should then push a preview frame through the camera's preview callback and check that mBackgroundHandler is set. A second test should take the activity through pause, stop and destroy without a crash.